Composables and helpers that dispatch BFF actions still take the generic `ActionHandler` from the `actions` package. Call sites are inconsistent: some call `handle`, others call `dispatch`. The rating menu item and the other consumers should all take a single BFF-specific action handler type with one uniform way to handle an action.

`RatingActionMenuItem` currently takes an optional `actionHandler` typed as `actions.ActionHandler`, alongside the selected reaction item, the autoplay config and a scoped `RatingActionItemViewModel`. Other consumers call that same type in different ways. The home screen and the phone-login callback call `handle`, and the vertical button stack calls `dispatch`. The goal is for every BFF action consumer to depend on the `app.action.BffActionHandler` type and route through `handleBffAction`. Here that means swapping the import and the parameter type, keeping it nullable so that callers passing null still compile.

I am not adding an adapter or keeping both types side by side, because that would preserve the split. Other files change together with this one. Providers such as `rememberActionHandler` and `localActionHandler` are assigned to `BffActionHandler` at some call sites, so I still need to confirm their return types fit. This function body probably invokes the handler somewhere further down, and any `handle` or `dispatch` call there needs checking. A test should pin down that tapping a rating reaction still forwards its action through the supplied handler, and that a null handler causes no crash.